The live room's page-change listener, and the other pager listeners across the app, implement an opaque interface `aS` with unclear callbacks `a_` and `b`. Fragment show, hide and commit calls go through equally unclear names. The listeners should implement the standard `ViewPager.OnPageChangeListener` and use the standard fragment-transaction calls, so the code is readable and builds against the ordinary support library. Page behaviour must stay the same.

Today `LivePageChangeListener` implements `aS` and imports `stubs.support.ViewPager`, an unclear type. In `a_(int)` it starts a `D` transaction from `activity.fragmentManager.a()`. On page 0 it calls `c` on the speak and board fragments and enables board messages. On every other page it calls `b` on both fragments and disables messages. It then calls `b()`, and after that the tab switch runs. The behaviour implies that `c` shows, `b(fragment)` hides and `b()` commits, and `FamilyActivity`'s setup chain follows the same pattern. I will therefore map them to `show`, `hide` and `commit`, `a()` to `beginTransaction`, `a_` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. I am renaming in place rather than adding an adapter over `aS`, because an adapter would keep the unclear names alive.

This has to happen across every listener at once, since they all share the interface. `FamilyActivity` now also needs explicit `onPageScrolled` and `onPageScrollStateChanged`. In this file the scroll callback sits in the part I am not touching, and I still need to check that it already matches `onPageScrolled(int, float, int)`. `LiveActivity.fragmentManager` probably needs the `FragmentManager` type, so that needs a look too. A test should pin down three things. Selecting page 0 shows both fragments and enables messages. Any other page hides them and disables messages. Pages above 3 change the fragments but leave the tab state untouched.